When the calendar server can't be reached, Calendar.loaddata crashes the background thread it runs on. The connection error escapes uncaught, so being offline kills the app instead of just leaving the old calendar in place. A failed connection or read should be logged, and the calendar fields should keep their current values, as they already do after an HTTP error.

Right now loaddata opens a HttpURLConnection to websiteHost plus /RetrieveCalendar.php and reads responseCode. It only parses the body on HTTP 200, and it catches JSONException from fill. Any other code just prints the error body. Nothing catches IOException, though. When the host refuses the connection, reading responseCode throws, and the exception reaches the thread's uncaught handler. I'll wrap the whole connection block, from opening the URL through disconnect, in a try that catches IOException and prints it. That matches how the non-200 branch already behaves: log it and keep the fields. I'm not catching the broader Exception, so real programming errors still show up. The parse-level JSONException handling stays as it is. The view model's fetch gets a related fix so it always disconnects in a finally.

The test in calendarFillsOnlyOnSuccess needs to pin down the offline case. I'll bind a ServerSocket to port 0 and close it right away, which gives a port that is probably unused, and point websiteHost at it. Then I install a default uncaught-exception handler that records any crash, call loaddata, wait briefly, restore the old handler, and assert that nothing crashed and mantra is still "kept". After that, the existing fill(e) restores the shared entry.